The device profile stores the plug's power state in a field called "silent" and its proximity state in a field called "autoConnect". Neither name says what the field actually holds, so the code that reads them is misleading. The notification handler fills them from isPowerOn and isProximityOn, and the view uses them to draw the power and proximity buttons. The fields and their accessors should be named for the states they carry, with no change in behaviour.

In DeviceProfile, `silent` and `autoConnect` are plain booleans, both initialised to false, and each has an is/set pair. The controller's processNotification sets them from `device.isPowerOn()` and `device.isProximityOn()`. PlugDeviceView picks the power and proximity button images from them. setProximity3 also toggles proximity based on the auto-connect flag. So the names no longer describe the meaning, and comments have to explain it. I'll rename the fields and accessors to `powerOn`/`proximityOn` with `isPowerOn`/`setPowerOn` and `isProximityOn`/`setProximityOn`. A straight rename is enough, because the semantics are already correct and nothing else needs to change. Keeping the old accessors as aliases would only preserve the confusion.

Every caller has to move to the new names. That covers PlugServiceController, the setProximity3 comments, PlugDeviceView, and the tests and start helper that wait on `isSilent()`. If the profile is parcelled, or persisted by field name or order, that code needs a look so it still reads and writes the same values. The existing tests already pin down behaviour: they wait for priority 3 with power on after connect. With the new accessor they should pass unchanged.